The dashboard screen no longer builds: it refreshes the account, loads dashboard data and fetches the user's status through repository members (refreshAccount(), dashboardApi, statusApi) that the repository no longer has. It should do the same three things through the members the repository exposes now, so the dashboard works again and matches the other screens.

The repository's members are now typed by service: consentStore is a VaccineService and userStore is a CymeTraService. Account refresh is offered as the userStreamWithCredentials getter. It zips the fetched credentials with the stored user, keeps the stored user's token on the merged user, and saves it. AccountFragment already refreshes through userStreamWithCredentials, and AccountSubmitAction already loads through consentStore.fetch(). The dashboard should call the same members rather than get its own wrappers or a local refreshAccount() helper, so every screen goes through one path.

Only the call sites change. The guard that refreshes only when cooldownMinute > 5 stays, and so do the schedulers, observers and consumers, and the showLoading() call before the status request is subscribed. userStreamWithCredentials is a getter, so each read builds a fresh stream, and the refresh still happens only on subscribe. It is worth a look that consentStore.fetch() and userStore.getStatus() return the types that DashboardObserver and SelfStatusConsumer expect. A test should check that no refresh happens at a 5-minute gap and one does at 6, and that the dashboard and status requests still reach their observers.